Clean up two spots in the Aztec-style HighLevelEncoder that read oddly. In addLatchTransitions, a local variable has an unclear name. A later method returns its result through a raw Collection cast. Behavior must stay identical, and the code should be easier to read and compile without raw-type warnings.

In addLatchTransitions the state returned by endBinaryShift(index) is held in a local called base2. That name suggests a counterpart "base" which does not exist in this method. Every transition built here comes from that one state: the punct latch, the punct shift when the current mode is not MODE_PUNCT, and the digit-mode path for pairCode 3 or 4. So I am renaming it to plain base, and every use has to change with it. It is a purely local rename, so callers and logic stay untouched.

Near the end of the file, a method returns result wrapped in a raw (Collection) cast. That cast throws away generic type checking and probably produces an unchecked warning. result is built with addFirst, so it is likely a Deque or LinkedList of State, which already fits the declared return type. That means the cast can go, but I still need to check the signature to make sure this compiles. Existing encoder tests should pass unchanged, which confirms the output is the same.